Several overlay tests have to call a helper first to clear state that DanmuViewManager and ViewFactory keep in statics. Without it, a test inherits windows and flags from an earlier test's host. Any new test that forgets the call fails depending on run order. Each test should find the overlay as a freshly started process would, with no reset step written into the test.

Today TestSupport.resetOverlay clears DanmuViewManager.viewStack and sets containerAttached to false. It then calls DanmuViewManager.destroy(), fetches a new windowManager from xxApplication.appContext, and sets hidden and loginDialogShown back to false. Last, it nulls ViewFactory.sharedView. Its comment explains the cause: these statics survive Robolectric's reset and still point at windows of an earlier host. The setUp methods of ChatPagesTest, DanmuViewManagerTest and AccountPagesTest call it. So do the bodies of tests in ForumPagesTest, ForumTest, DanMuKuServiceTest and NotificationPageTest, sometimes before and sometimes after signIn or server().

I plan to delete the helper and every call to it. TestSupport then no longer needs the Context, WindowManager and ViewFactory imports, and ChatPagesTest's setUp becomes empty. That only holds up if the overlay state is cleared by some other means, so I still need to confirm that something resets all six fields between tests, and most of all that windowManager is tied to the current application and not a stale one. The tests themselves should pin this down. The key case is DanmuViewManagerTest or AccountPagesTest running right after a DanMuKuServiceTest or ForumTest in the same JVM, and passing without a reset step: viewStack starts empty, nothing is hidden, and no login dialog is already marked as shown. I should also check in ForumTest that the removed call was not resetting state that signIn had just set up.